NativeAdViewUtil offers two public methods that do the same thing: applyAssetVisibility only forwards to bindViews with identical arguments. This duplicated API confuses callers and adds upkeep. It should expose a single entry point, with every caller, including the Pangle native banner, using it.

In PangleNativeBanner, both native banner binding paths call NativeAdViewUtil.applyAssetVisibility. They pass adAttributes, adView, the icon and headline views, four null slots, then the description and call-to-action views. The utility documents applyAssetVisibility as "Same as bindViews", and its body only forwards every argument unchanged to bindViews. Since the alias adds nothing, I'm removing it and calling bindViews directly. The other choice is to keep the alias as deprecated, but that keeps the duplication alive, and both names take the same parameters in the same order.

Switching each call is a rename only. The argument lists, including the null advertiser, stars, store and price slots, stay as they are, so behavior does not change. Deleting the method breaks any other caller, so I still need to search the whole project for applyAssetVisibility and update any other ad providers that use it. A compile of all modules would confirm that nothing references the old name.